The commenting screen still reads its view binding and navigation host through accessor calls on its fragment base. The shared base for view-binding screens that are reached through navigation is being reworked, and the commenting screen has to follow it. The screen must behave exactly as before. The web view binds when data arrives. The house rules action shows or hides depending on configuration. The background follows dark mode. Nothing crashes or navigates once the view is gone or no navigation graph is attached. Keeping every such screen on one base keeps their lifecycle handling consistent.

Today CommentingFragment calls getBinding() in setUpView, setupHouseRulesAction and setupBackground. It calls getNavigationHost() both when passing args to viewModel.setArgs and inside the house rules click listener. Every use is null-safe. A missing binding turns the bind, the toolbar action update and the background colour into no-ops. A missing host makes a tap on the house rules action do nothing. The reworked base holds the binding as a Kotlin property. That property is set in onCreateView, has a private setter and is nulled in onDestroyView. The navigation host is a nullable computed property that wraps findNavController() in runCatching. Kotlin callers cannot use the getter-style names for these properties, so every call site here has to move to property access.

I keep the null-safe chains exactly as they are. The data collection runs in lifecycleScope, not the view lifecycle, so a late emission can still arrive after onDestroyView, and the binding is null by then. The navigation host is built fresh on each access. Reading it inside the click listener, and not caching it, means a tap checks for a controller at that moment. The value handed to setArgs is only a snapshot taken when the args are set and may be null. That matches the current call, so I leave it alone. Probably other fragments on the same base still use the old accessor names and need the same switch. That still needs a look across the project.

A test should pin down three things. First, setUpView and setupBackground do not throw after the view is destroyed. Second, with the action enabled, a house rules tap with no navigation controller does not call navigateToUrl. Third, a tap with a controller calls it with commentingHouseRulesUrl, or an empty string when that URL is null. When the action is not enabled, it must stay GONE.